The payment bottom dialog's view binding looks up its help, setting and cancel views through a helper called `Utils.a`, whose meaning is unclear. It should use the Butter Knife runtime lookup, `Utils.findRequiredView`, so the binding reads clearly and matches the library other screens use.

Today the binding constructor finds `tv_help`, `tv_setting` and `tv_cancel` in `source` with `Utils.a`, passing a description such as "method 'OnHelp'". It stores each view in `help`, `setting` and `cancel`, then attaches a `DebouncingOnClickListener` that calls `OnHelp`, `OnSetting` or `OnCancel`. The name `a` says nothing. Elsewhere the same name covers both a plain lookup and a typed lookup that takes a class argument, so each call site has to be read to see which one it means. These three calls pass no class and keep the result as a plain `View`, so they map to `findRequiredView`, not `findRequiredViewAsType`. The ids, descriptions, fields and listener wiring stay as they are.

Other binding classes need the same treatment. Some use `c.a`, `c.b`, a listener class `a` with method `a`, and an `unbind` method named `a`. In this class I still need to check the imports, the listener's `doClick`, and the unbind method. A test should inflate the dialog and confirm all three views bind, that each click calls its own handler once, and that a missing id probably fails with the matching description text.